The main screen's binding base class uses field names such as adContainer, shimmerContainer, playIcon, backButton, locateText and nextText. These do not follow the id-derived naming the other bindings use, such as ivBack, frBanner and tvLocate-style names. Its super call also passes root, count and component in an order that does not match the ViewDataBinding constructor the other bases call. I want the main binding renamed to the same convention and its base constructor call corrected, so it lines up with the other bindings and the activity code can use consistent names.

MainBinding declares nine view fields plus two nested shimmer bindings and assigns them straight from constructor parameters. Several field names are descriptive inventions rather than camel-cased layout ids. The other bindings I'm aligning use id-style names: VoiceEffectBinding maps R.id.iv_back to ivBack and R.id.fr_banner to frBanner, and HomeBannerBindingBase, SettingsBinding and FilesSearchBinding are getting the same treatment. The main layout probably uses ids like fr_ads, fr_ads_full, imv_play_text, iv_back, tv_locate and tv_next. The constructor also calls super(_root, 1, _bindingComponent). That order does not match ViewDataBinding's (bindingComponent, root, localFieldCount), which VoiceEffectBinding already uses, so I'm fixing it in every base at once.

I'm keeping the parameter order unchanged and changing only the names. Callers pass views positionally, so reordering would silently swap same-typed views between fields, such as the two FrameLayouts or the TextViews. inputField, adFullLayout, shimmerAdsBinding, shimmerNativeBinding and nextScreenText keep their names, and the local field count stays 1 with its comment. MainActivityBinding is said to be the only subclass here holding a nested binding, though VoiceEffectBinding also holds one in layoutNative, and it keeps that count. I'm not renaming the shimmer bindings to match VoiceEffectBinding's layoutNative; that is a separate decision.

Everything that reads the old names has to change too: MainActivityBinding's impl and probably the activity code touching adContainer, playIcon, backButton, locateText or nextText. I still need to grep for those. A test should build the binding with distinct mock views and check that each positional argument lands in the matching renamed field. That matters most for the two FrameLayouts and for tvLocate versus tvNext versus nextScreenText. The test should also check that the component and root reach ViewDataBinding correctly.